The test presenceSubscribeAndRequestAreOnlyLogged in ResponseHandlerTest is brittle. It listens on the root logger and requires the raw messages of every record to match exactly four entries, in order. Any unrelated record reaching the root logger breaks it, and so does a message that is only complete once formatted. The test should confirm that the four expected outcomes are logged and ignore anything else that gets logged.

Right now the test attaches an anonymous Handler to the root logger. It saves each record's raw message, strips everything after the first colon, and compares the result to a fixed list with assertEquals. Because it is the root logger, the list also picks up records from anything else that logs while the four ResponseHandler calls run, probably the test runner or other libraries. Any extra record makes the exact-equality check fail. The raw message is also the unformatted pattern. If ResponseHandler logs with parameters, the stored text is not what a reader would see.

I plan to send the formatted output to a ByteArrayOutputStream through a StreamHandler with a SimpleFormatter, then check that each of the four expected phrases appears in the output. That drops the demand for exact count and order, so unrelated output no longer matters. StreamHandler buffers, so I must flush it in the finally block before removing it, or the stream may be empty when I check it. StreamHandler probably defaults to INFO rather than ALL, so I still need to check the level ResponseHandler logs at. The imports change to match. The test should still pin down that each phrase is logged and that scripts and posted stay empty.